The S-Plus heating property helpers no longer build against the current shared helper and appointment APIs. Their call sites need updating so they compile again while returning the same answers: fault-free flag, appointment list and appointment-on flag.

In the S-Plus props object, tryGetAnXinZhiShi passes the map in as an argument to tryGetErrorInfoForHeating, which is an extension on the map. Kotlin does not allow calling an extension that way here, so it has to be called on the receiver instead. There is also a type mismatch. These helpers take Map<String, PropertyValue?>, but the CommonPropsScope extensions take Map<String, PropertyValue>. A map with nullable values is not a subtype of the non-null one, so I widen the common receivers to PropertyValue?. That does not break callers with non-null maps, because their maps are still subtypes of the nullable form. The common bodies already use safe calls on the looked-up value.

The appointment helpers probably changed shape elsewhere. isOpenedExt reads as a property and parseAppointment takes the string as its first argument. I update tryGetYuYueOn and tryGetAppointment to match, and do the same in the heating view model. The empty-string early return stays as it is. Tests should check three things: an error-free map gives true from tryGetAnXinZhiShi, a missing Time key gives an empty list, and tryGetYuYueOn follows the parsed appointments.